The callback reference class that dispatches on `caseIndex` is hard to follow and hard to check. Its superclass and most of the types it casts `this.z` and the argument to have short, unclear names such as `i_2`, `t_2`, `z_2`, `x_2`, `h7.g_2`, `m0.a_2` and `z.k_2`. The class comment warns that `caseIndex` and the held object must agree or a `ClassCastException` follows, yet a reader cannot tell from those names what each case expects.

I want every case to name the real type it works with: the back-press dispatcher and callback, the text field value, the invalidation tracker, the context-menu builder scope and the press interaction. Behaviour must not change, and the files that share these types need to use the same names.

Here is what each case does today. Case 3 takes a `Set`, casts `this.z` to `h7.g_2` and locks that object's `ReentrantLock` in field `d`. The key-input case builds an edit processor from an `x_2` old value and applies the command. It calls the change callback only when the selection or the text differs, passing `x_2.a(oldValue, editProcessor.g, editProcessor.f, 4)`. Case 5 casts the argument to `t_2` and `this.z` to `z_2`, then calls `dispatcher.b(backEvent)`. Case 7 casts `this.z` to `m0.a_2` and forwards a `Function1` through `.b.a`. The default case walks a slot table, reads only slots whose metadata byte is below 128, and casts those elements to `z.k_2` before launching work for each one.

The problem is that none of these names says what the object is. The correct pairing of `caseIndex` and receiver is the whole contract of this class, so the names have to say it.

The evidence for the real types is already in the code. `LifecycleComponent` builds this reference with case index 5, and its receiver, owner class and signature string are `"addCallback(Landroidx/activity/OnBackPressedCallback;)V"`. That means `z_2` is `OnBackPressedDispatcher` and `t_2` is `OnBackPressedCallback`. For the rest I map the types this way:
- `i_2` becomes `FunctionReferenceImpl`, which fits a class built from arity, receiver, owner, name, signature and flags.
- `x_2` becomes `TextFieldValue`.
- `h7.g_2` becomes the Room `InvalidationTracker`, which fits since a sibling in the same package becomes `RoomDatabase` elsewhere.
- `m0.a_2` becomes `TextContextMenuBuilderScope`.
- `z.k_2` becomes `PressInteraction.Press`.

I plan to change only type references: imports, the superclass, local variable types and casts. Member accesses such as `tracker.d`, `dispatcher.b`, `editProcessor.f/g`, `oldValue.a/b` and the static `a` copy call stay exactly as they are. Those are the members these types expose in this build, and renaming members would widen the change beyond readability.

I am also not adding wrappers or aliases around these types. That would put a second name on each type, which is the opposite of the goal. One name per type across the codebase matters more.

That forces the renames to spread. `ActionFunction`, `LifecycleComponent` and `BackCallbackHandler` use the same dispatcher, callback, room and superclass types. In those files:
- the `z_2` casts in `ActionFunction` become `OnBackPressedDispatcher`;
- `BackCallbackHandler` extends `OnBackPressedCallback`;
- `LifecycleComponent` passes `OnBackPressedDispatcher.class` as the owner.

If one file kept the old import while another used the new one, the build would either fail or carry two names for one class. Other users of these types still need a look.

The edge cases are about keeping casts exactly equivalent. Every cast must target the same runtime class as before, or a `caseIndex` that works today starts throwing. `PressInteraction.Press` is a nested class, so the import can be the outer `PressInteraction`. The case 5 local is named `backEvent` even though it holds a callback. That name is slightly misleading, but I leave it, because renaming locals is not what this change is about. The no-update-on-no-change behaviour in the key path, and the return of `y_2.a` from the unit-returning cases, must stay exactly as they are.

For testing, compiling all the touched files together is the main guard. On top of that:
- A case-5 test: build the reference over a dispatcher, invoke it with a callback, and check the callback is registered and receives back presses.
- A case-3 test: invoke with an invalidation tracker and confirm the lock is taken and released.
- A key-input test: confirm that a command which changes neither text nor selection fires no change callback, while one that moves the selection does.